The withdrawal log screen still reaches the backend through the old GexingApi singleton, and its scroll listener calls the cryptic `layoutManager.H()` to find the last visible row. The rest of the app is moving onto the ApiClient singleton, and this screen should match so there is one API entry point to maintain. The paging logic should also read plainly as "last visible item position", so that anyone changing the infinite-scroll behaviour can see what it depends on. What the screen does for users should stay the same.

Right now the activity loads the withdrawal history in pages. It passes the last entry's `getOrder_no()` as `lastid` and "10" as the page size to `GexingApi.getInstance().getExtractList`, and it fetches the summary hint through `getTotalExtract`. The `onScrolled` listener stores `layoutManager.H()` in `lastVisiblePosition`. It asks for the next page when `lastVisiblePosition + 1 == adapter.getItemCount()` and `dy > 0`. `H()` gives no hint of what it returns. The comment next to it, and the same calls in the other screens, show it is the last-visible-position lookup. So I am swapping in `findLastVisibleItemPosition()`, the readable RecyclerView call.

I am moving to `ApiClient.getInstance()` with the same method names and arguments, `getExtractList` and `getTotalExtract`. I am not adding an adapter or wrapper in this activity. The other activities, layouts and fragments are switching the same way, so a local shim would just be one more thing to delete later. Those screens also get readable RecyclerView calls: `findFirstVisibleItemPosition`, `getItemCount`, `notifyDataSetChanged` and `getAdapterPosition`. I still need to confirm that ApiClient offers these two methods with the same signatures and listener types, and that no caller of GexingApi is left anywhere in the project.

The trigger condition and the `dy > 0` guard stay as they are. The zero-filled hint set before the total request returns also stays. One edge case: with an empty list the last visible position is -1, so -1 + 1 matches an item count of 0 and the load still depends on `dy > 0`, as it did before. A test should pin down that a downward scroll to the last of ten items fires exactly one request with the last order number as `lastid`, and that an upward scroll does not.